In the trade panel, selecting a card should offer a way to view its full details. Today no info control shows up for the selected card, so its details cannot be opened. When the details view is open, tapping outside it should close the panel instead of leaving the user stuck on a view with no close button.

Two related problems are in the trade card flow. In the selection branches, an infoTab is created and given a handler that calls showCard(type), and selectedGroup is set. But infoTab is never added as a child of the panel, so it is never displayed and the details view can't be reached. The fix is to add infoTab as a child in both branches that build it, the selected-card case and the non-give-mode counterpart right after it. I'll leave the final else branch alone, since it doesn't create an infoTab.

Once the tab works, showCard clears every child, including the close button and the trade controls. If the panel stays modal, nothing visible can dismiss it. I'll set modal to false in showCard so that, probably through InfoPanel's outside-tap handling, a tap outside closes the panel; that needs checking in InfoPanel. Adding a fresh close button to the details view is the other option, but dropping modality is lighter. A test should check that infoTab appears after a selection, that tapping it shows the details, and that an outside tap then closes the panel.